Querying the media provider with an item URI, one that ends in a numeric id, returns every image instead of just that one. Callers that load a single picture by its URI get the wrong row, or too many rows. An item URI should return only the matching image.

Right now `query` ignores the URI entirely. It passes the caller's selection, args and order straight to `db.query` on the "images" table. So a URI for one picture and the URI for the whole collection return the same rows. I need to read the id from the last path segment when it is all digits and narrow the selection to `_id` equal to that value. Collection URIs, whose last segment is not numeric, should keep their current behaviour.

To combine this with whatever selection the caller passes, I'll use `DatabaseUtils.concatenateWhere`, which handles an empty or null selection. I'll put the id into the clause as a literal rather than as an extra `?` placeholder. The digits-only check makes that fine, and it means I don't have to merge a new value into `args` at the right position. A test should check that an id URI returns exactly that row, including when the caller also passes a selection with args, and that the collection URI still returns all rows.